The collection detail screen fills in the author's name and avatar by reading CollectionAuthor's name and profileImage fields directly. CollectionAuthor no longer offers those fields, only getName() and getProfileImage(), so this code no longer builds. The screen should compile again and keep showing the author exactly as it does now.

Right now CollectionDetailObserver sets authorNameText from collection.author.name and passes collection.author.profileImage to ViewUtils.loadCircleImage for authorAvatar. Each read is guarded by a null check on the author. The model's API has moved to getters, name and profileImage, so these field reads are the one thing I need to fix in this file. The collection activity observer does the same two reads, and I'm making the same swap there. I'll also check the rest of the project for any remaining direct reads of those two fields.

I'm keeping the null guards exactly as they are. A missing author still gives a null name on the text view and a null image URL to loadCircleImage. I'm not adding fallbacks or changing the binding code, because the goal is only to restore the build without changing behaviour. A test should bind a collection that has an author and one whose author is null. It should confirm the name and avatar URL reach the views, and that the null case still clears the name and passes null for the image.